The public static field in RequestActivity that holds the section ID for data tables is misspelled as `dataTableSectiondId`. It should be spelled correctly, and every reference across the project updated, so the name reads right and is easy to search for.

`RequestActivity` declares `public static String dataTableSectiondId`. It is written in `DynamicFormBuilder`, once for each section that has data tables, from `form.getJson().get(sectionCtr).getSectionId()`. It is read in `saveAsDraft`. There, when `DataTableListActivity` reports that no item was added or removed, the code builds a placeholder `DataTableItem` with that section ID and one empty inner list. The stray "d" in the name has no meaning, and the comment in `saveAsDraft` copies the typo. The fix is a plain rename to `dataTableSectionId`, with the comment updated to match. I am not changing how the field is used, even though being a mutable static makes it fragile.

Because the field is public static, every reference in other classes must be renamed at the same time or the build breaks. That means the assignment in `DynamicFormBuilder`, plus any other usages a project-wide search turns up, including reflection or string references, which I should check for. Behaviour does not change. The draft JSON produced by `saveAsDraft` should stay identical, so an existing draft-saving test, or a compile check, is enough to cover this.